SearchActivity still calls things that no longer exist. It imports `base.App` and reads `App.context` and `App.userId`. It logs the search event with `FirebaseAnalytics.a(bundle, name)`. It asks the player panel `isPanelExpanded()`/`collapsePanel()`. The screen needs to build again against the current startup controller, Firebase and player view, while still logging "search_count" and keeping back-press behaviour the same.

Right now the search screen reaches for the application context and a user id through `base.App`. It fires "search_count" through an oddly named Firebase method that takes the bundle first. On back press it uses panel-specific method names on `playerView`. The application class now lives elsewhere and sets `AdController.application`, so the shared state probably belongs to `app.startup.AdController` now. Aliasing that import as `App` keeps the other `App.` references in this file unchanged. I'll switch to `App.application` for the context and `App.referrerSource` for the "user" field. I still need to check that `referrerSource` really is the value meant to go there. For analytics I'll use the public `logEvent(name, bundle)`, which has the arguments the other way round. I'll keep the try/catch so a logging failure never breaks the search.

For the back press, PlayerView now exposes its bottom sheet directly. I'll call `isExpanded()`/`collapse()` on `playerView` itself, which I expect exist on it, and keep the same logic: collapse first, finish only if already collapsed. A test should check that the first back press collapses an expanded panel without closing the screen, and that "search_count" is still logged with the device and user fields.